In the Trickster chase spawn procedure, the pattern variable used when starting the entity's wave animation is named `_datEntSetS`. That name says nothing about what it holds. Readers of this spawn logic should see at a glance that it refers to the chase entity. Behaviour must stay the same.

Right now the spawn procedure slows the entity and applies a second effect. It then checks whether the entity is a TricksterChaseEntity, binds it to `_datEntSetS`, and calls setAnimation("wave_original"). After that it emits particles on a ServerLevel. The binding works fine, but the name reads like a generic leftover rather than a description. The neighbouring `_entity` and `_level` names at least hint at their types. I'll rename it to `_tricksterChase` so it matches the class it narrows to.

The variable is scoped to that single if statement, so the change is local. Only the declaration and its one use need touching, and no other file refers to it. The animation string, the instanceof check and the surrounding effect and particle calls stay exactly as they are. No new test is needed beyond confirming that the spawned entity still plays "wave_original".